The PIM collection wrappers over Exchange (attachments, address entries, mail folders) give outside callers public getters to the raw Exchange collections they wrap. That lets callers go around the wrapper's index handling and error translation. The wanted outcome is that the wrapped Exchange collection stays internal, and callers work only through the PIM item interface.

Right now ExchangePimAttachmentItems has a public getExchangeAttachments() that only returns the _oAttachments field. The class also calls it internally in addItem, getItem(position) and getCount. The sibling classes have the same pattern: getExchangeAddressEntries() and getExchangeMessages(). With these getters public, the raw Exchange objects are part of the wrappers' API. I want to drop the getter and read _oAttachments directly at those three call sites. Behaviour stays identical, because the getter was a plain field read. Each call site keeps its LorronoExchangeException handling, and getItem(position) keeps its null check for an empty position.

I am not making the getter protected. Nothing inside the class needs more than the field. For the message collections, a narrower protected accessor like getMessageFilter on a shared base covers what subclasses need. Outside callers of getExchangeAttachments probably exist elsewhere in the project, and each needs a look and a rewrite. The compiler will flag every one of them. The existing tests of add, getItem and getCount should pass unchanged. A compile check that no external reference remains pins down the rest.